Several types in the measurement and billing internals still carry opaque names such as `M_2`, `z_2`, `B_2`, `y_2`, `E_2` and `O_2`. The test for install-referrer requests and app-instance-id delivery refers to them, and so do the task dispatcher, the referrer connector and the result dispatcher. Nobody can tell what these types do without opening each one, which makes the code and its tests hard to read and review. The wanted outcome is descriptive type and member names across these call sites, with behaviour unchanged.

Right now `MeasurementTest` builds a `TaskDispatcher` around `new z_2(new InstallReferrerBinder())` and expects a client-side call failure. It also casts `received::set` to `M_2` so that an app instance id reaches the receiver. Neither name says what it is. In `TaskDispatcher`, `z_2` is the proxy that wraps a binder for the install-referrer service. `B_2` is that service's interface, `y_2` holds the parcel read and write helpers, and `M_2` is the callback that gets a string result through `onResult`. I am giving them names that match those roles: `InstallReferrerServiceProxy`, `InstallReferrerService`, `ParcelHelper` with `writeTypedObject` and `readTypedObject`, and `ResultReceiver`.

I am renaming the types themselves rather than adding comments or wrapper aliases at the use sites. Aliases would leave two names for each type and would not help the other places that touch them: `ReferrerConnector.onServiceConnected`, `ResultDispatcher.sendResult`, the EES path in `DispatchTask` (config, engine, event, result, exception), the play_billing types, and the `D` field on `AppMeasurementDynamiteService`, which becomes `host`. Every caller has to move together or the build breaks, so I will search for any other uses of the old names.

This file needs only import and reference updates. Behaviour must not move. The referrer test should still throw `ExecutionException` with "Unexpected call on client side" and must not log "Install Referrer". The app-instance-id test should still see the received id match both the cached value and the `app_instance_id` preference, and then see the received id and the cached value null once consent is denied. Both tests should keep asserting exactly this.